The test classes each carry their own small helpers for walking a view tree, and ProfileTest is no exception: it has a private recursive collector just to find the date/area wheels in a dialog, plus a hand-written loop over the stub server's users to find one seeded record and change it. This duplication makes the tests longer and lets the helpers drift apart. The profile tests should use the shared test helpers for finding views and seeded records. Their behaviour and assertions stay the same.

Today ProfileTest walks the dialog's decor view with its own `collectWheels`. It adds the view if it is a NumberPicker, then recurses into each ViewGroup child in index order, filling a list it is passed. The area-picker test polls with `waitFor`, clearing that list and refilling it until exactly three wheels are found. The grade test loops over every element of `server.collection("users")`, checks each `id` against "t3", and sets `gradeId` to "10" on the match. ClassChatTest and AccountTest carry near-identical walkers of their own, so `AppTestBase` now gets a generic `findAll(root, type)` that returns a list in traversal order, a view before its children.

For the wheels I keep the existing final list that the lambda captures, so I still clear it on each poll and then `addAll` the result of `findAll` on the decor view. That avoids reworking the polling. Order matters here, because the test indexes the wheels as province, city and area. `findAll` visits the root first and then children in order, which is the same pre-order as `collectWheels`, so the indices still line up.

For the user record I use a single lookup on the stub server by collection, key and value (`server.record("users", "id", "t3")`). I still need to check that it behaves sensibly when no record matches. The old loop silently did nothing in that case, and a lookup that fails loudly would probably be better. Once these changes are in, the `View`, `ViewGroup` and `JsonElement` imports become unused and should go. `JsonArray` and `JsonObject` are probably still used elsewhere in the file, so I leave them. The tests should still find exactly three wheels and still turn the area wheel to 海淀区. The grade test should still start from gradeId "10" for 张老师.